The pager's nested scroll connection is hard to read and review. Its constructor, overrides and helpers refer to the pager state, the scroll orientation, the nested scroll connection interface, the scroll source, and the offset and velocity types only through short, unclear names. Anyone checking how pre-scroll, post-scroll or post-fling behave has to work out which type is which first. The class should use the standard Compose names for these types, matching the cleanup happening in the pager state and the licence screens. Its scrolling behaviour must stay exactly the same.

Today the connection takes a state typed as `c0_2` and an orientation typed as `u_2`, and it implements `a_2`. Its overrides use `e_2` for the source, `f_2` to build offsets and `y_2` for velocity. The logic itself is clear enough. `A1` acts only when the source equals `e_2.a.c()` and `abs(state.w())` exceeds 1e-6f. It then returns an offset whose main-axis component is the consumed value and whose cross-axis component passes through from `available`. `N0` throws a `CancellationException` with the message "Scroll cancelled" when the source is `e_2.a.b()` and a main-axis delta is left over. `v0` wraps `available.toVelocity(orientation)`, which per its comment zeroes the cross-axis component. The only problem is that none of the type names tell a reader what they are.

I want each type to carry its real name: `NestedScrollConnection`, `NestedScrollSource`, `Orientation`, `Offset` and `Velocity`. Every reference in the body should follow, including the `when` branches on `Orientation.Horizontal` and `Orientation.Vertical`, the `Offset.f` and `Offset.b.c()` calls, and the `Velocity.b` and `Velocity.e` calls. The override names `A1`, `N0` and `v0` stay as they are, because they have to match the interface. The accessors `w()`, `I()` and `C()` on the state also stay; renaming them is a larger job than this one.

The state parameter needs care. The sibling class in `app.pager` is itself named `PagerState` and is being changed to extend `androidx.compose.foundation.pager.PagerState`. If I import the foundation type under its short name, it clashes with the local class in the same package. So I write the constructor parameter with the fully qualified foundation name. The connection should keep accepting the base type rather than the local subclass, so it works with any pager state, as it does now.

I considered a smaller step: aliasing the old short names. That would leave the body unreadable and would not line up with the other files, which switch to the real names outright. A straight rename keeps everything consistent. The bit-level reads in `mainAxis()` and the cross-axis passthrough stay untouched, because they work on the packed `Long` and not on any named type. The comments in `A1` and `N0` still mention `e_2` by name, so they need a look; otherwise they will point at names that no longer appear in the code.

This only compiles if the other files agree. The pager state file and the callers that construct this connection need to use the same names, and the `app.pager.c0_2` import has to go everywhere. I still need to check the callers that pass the state and orientation in.

Tests should pin the behaviour down, not the names. Pre-scroll from the matching source with a non-zero fraction should consume only along the main axis and pass the cross axis through. With the absolute fraction at or below 1e-6f, or from another source, pre-scroll should return zero. Post-scroll with leftover main-axis delta from the cancelling source should throw the cancellation. Post-fling should return a velocity with the cross-axis component cleared, for both horizontal and vertical orientation.